The procedure classes name their pattern variables differently for the same thing. The held stack is bound as `_plr0` in one place, `_livEntGetArmor` in another and `_livEnt` elsewhere. The tier binding is `_tier` in one file and `_tieredItem` in another, and the menu slot reads use numbered names. Readers comparing these near-identical ore-breaking procedures have to check each time whether the differing names mean anything. I want one consistent naming across these files so the procedures read alike, with no change to gameplay behaviour.

In this procedure, three chained checks on the EXPLODE_AVOIDER enchantment level each bind the entity as `_plr0` to read the main-hand stack via `m_21205_()`. If the entity is not a LivingEntity, they fall back to the empty stack. Level 3 gives a 0-power explosion, level 2 gives 1f, level 1 gives 2f, and all of these apply only when `m_5776_()` is false. The other drop branches in these procedures already use `_livEnt` for exactly this pattern, so `_plr0` looks like it means something different when it doesn't. The name also suggests a player, while the test is against LivingEntity.

My plan is a pure rename of `_plr0` to `_livEnt` in all three conditions. Java pattern variables from `instanceof` in a ternary are scoped to that expression, so reusing `_livEnt` in sibling conditions is fine. Malachite already reuses it within a single `&&` chain, even before the rename, so I need to be sure each binding sits inside its own ternary and does not leak. I am not hoisting the held stack or its enchantment level into a local. That would be a nicer cleanup, but it changes the structure and evaluation of every branch, and I want this to be reviewable as naming only.

The sibling files get the same treatment. `_livEntGetArmor` becomes `_livEnt`, `_tier` becomes `_tieredItem`, and in the slot reader `_plrSlotItem*`/`_splr*`/`_slt*` become `_player`/`_current`/`_slots`, with `(int) (0)` becoming `0`. Other procedures probably have similar strays and still need a look. No behaviour should change, so a test only needs to pin that down: explosion power per enchantment level, no blast on the client side, and a non-living entity still getting the full blast. After that, a clean compile confirms that no pattern variable names collide.